The multipart body builder still calls the old OkHttp `Headers.of` static factory to build its Content-Disposition headers. With the OkHttp 4 Kotlin API that call is deprecated or no longer compiles. The builder needs to build against the current OkHttp API, with file and field parts behaving exactly as before.

Both `addFile` and `addField` in `MultipartBodyBuilder` build a single Content-Disposition header from a name/value pair, and both do it through `Headers.of`. That is the Java-style factory from the older API. The rest of the class already uses the Kotlin extension style, with `toMediaTypeOrNull`, `asRequestBody` and `toRequestBody`, which suggests OkHttp 4 is already in use. Under OkHttp 4, `of` is the deprecated or removed form and `headersOf` is the Kotlin replacement that takes the same vararg pairs. I could use the `Headers.Builder` route instead, but swapping to `headersOf` keeps each call a one-liner with identical arguments. The name and filename strings, the guessed content type, and the text/plain field type all stay as they are.

Whether `headersOf` needs an import, or whether the current form resolves, is worth a check when compiling. Other places that call `Headers.of` in the project probably need the same treatment. A test should build a body with one file and one field and assert that each part's Content-Disposition header and content type match what they were before.